The utility class that hands out cached style sets by name is called DoubleSharedLoader. That name says nothing about what it does, so anyone reading the leaderboard, FAQ, banner, shop or battle-log code has to open it to learn that it returns cached StyleSets. We want it renamed to describe its purpose, with every caller updated and behaviour unchanged.

This file builds the alliance and user leaderboards. It calls DoubleSharedLoader.getStyleSetCached with "AllianceLeaderboards" or "UserLeaderboards" and true, then suspends the returned StyleSet while it adds rows. Nothing is broken here. The only problem is that the class name hides what the class does. Many other classes use the same call in the same way, including FaqCommand, BannerLoader, UserActionPanel, ShieldMenu, RubyStorePanel, AllianceMembersView, FriendAlliancePopup and BattleLogPanel. The name should match its neighbours, such as ChallengeBindingCacheLoader and InfoBindingCacheLoader, so StyleSetCacheLoader fits.

I'm doing a straight rename of the class and its import, and I'm keeping the method name, its arguments and the string keys exactly as they are. I could add a thin alias class and switch callers over gradually, but that would leave two names for one cache, and the callers are few enough to update together. The class file itself needs renaming, and I still need to search for any remaining references outside Java imports, such as reflection or config.

No behaviour changes, so a successful compile plus the existing tests is enough to check the rename. One worthwhile check is that a leaderboard still populates and still resumes correctly after suspend.